In the company immovable-property fragment, the local variables are named inconsistently and unhelpfully. The JSON string built from each request map is called `mapToJson`, which repeats the name of the utility method that produces it. The toast in the two timed-toast helpers is called `hello`, which says nothing about what it holds. The file should read cleanly: each local should be named for what it is, and the name should be the same wherever the pattern recurs. Behaviour, logging and request bodies must stay exactly as they are.

The fragment builds request bodies the same way in several places. The two-element check, the insert call, the validation call and the social-credit-code search each fill a `HashMap<String, String>`, then turn it into a string with `DataTransferUtil.mapToJson(map)`. They store that string in a local named `mapToJson`, pass it to `RequestBody.create(null, ...)`, and log it with a Chinese tag. Giving the local the same name as the method that produces it makes each line read like a second method call. It also blurs whether you are looking at a value or a function.

The two toast helpers, `myToast` and `mypersonToast`, create a `Toast` with `LENGTH_SHORT` and a `CountDownTimer` with a 1000 ms interval. The timer calls `show()` on every tick and `cancel()` in `onFinish`. They hold the toast in a local called `hello`, which looks like a leftover placeholder name.

I'll rename the JSON locals to `json` and the toast locals to `toast`. Both names are short, describe what the value is, and don't clash with the utility method or with the `Toast` class, since Java is case-sensitive. I considered more specific names such as `elementJson` or `searchJson`. Each local lives in its own method or listener scope, though, and is used only on the next two lines, so a single generic name used everywhere makes the repeated pattern easier to spot.

Scope needs checking. Each `mapToJson` local sits in its own method body, or in the else branch of a click handler in the search case. Each will be declared as `json` in its own block, so no two declarations collide. I still need to look at the enclosing classes for any field named `json`, because a local would silently shadow it. That would be harmless, but worth knowing. For the toasts, the anonymous `CountDownTimer` subclass captures the local, so it has to stay effectively final. Renaming it keeps it single-assignment, and the inner `onTick` and `onFinish` must refer to the new name. I also need to make sure the anonymous class doesn't inherit a member called `toast` that would take precedence. `CountDownTimer` probably has none, but I'll confirm before compiling.

The explanatory comment in `myToast` mentions re-showing the toast on each tick and cancelling it in `onFinish`, without naming the variable. So it stays accurate and needs no edit. The request body fields `ElementBH_body`, `uncommitbody`, `unbody` and `shbody` are fields, not locals. Renaming them would reach beyond this cleanup, so I'll leave them alone. The log tags and the `"" +` concatenations also stay unchanged, so log output remains byte-identical.

Because this is purely a rename, there is no new behaviour for a test to cover. The file compiling is the main check. Beyond that, a test could confirm that the body sent for the two-element check still holds the JSON with the `name` and `certNo` entries. It could also confirm that a timed toast is still shown on ticks and cancelled when the timer finishes.